When a diff reports that an item changed, the payload the callback computes is thrown away and every change notification goes out with a null payload. Adapters relying on partial-bind payloads therefore always see a full rebind, losing efficient partial updates and animations. Change events, including those for moved-and-changed items, should carry the payload the callback returned for that item pair.

At present, each change event in MyersDiff is sent the same way. The code calls callback.getChangePayload with the relevant old and new positions, discards the return value, and then calls batchingUpdater.onChanged with a null payload. This happens in three places. Two are moved items flagged FLAG_MOVED_CHANGED: the branch where the matching insertion was already seen, which uses posOld and newPos, and the branch using oldPosInLeft and posNew. The third is an item inside a diagonal whose status masked with FLAG_IGNORE equals exactly FLAG_CHANGED, which uses posX and posY. The callback is invoked, so its result is available. It simply is never forwarded.

The fix is to capture the result in a local and pass it as the third argument to onChanged in all three spots. The position arguments and the conditions stay as they are. I could add a helper that does both calls, but three short sites don't justify it. The batching updater probably merges adjacent changes only when payloads match, so it still needs a look at how it compares non-null payloads. A test should use a callback that returns distinct payloads, for a plain change and for a moved-and-changed item in each move direction. It should then assert that the update callback receives those exact objects, and still receives null when the callback returns null.